The converter callback used by ListMapper should be named `convert` rather than `apply`. Every place that implements it, including the tab setup for the main screen's fragments and bottom-navigation items, must follow so the project still builds and the tabs appear as they do now.

TabsConfig builds two lists through anonymous `ListMapper.Converter` classes. The first, in `getTabFragmentClasses`, switches on an integer tab index to pick a fragment class (index 0 gives `HomeTabFragment`). The second, in `getTabItems`, wraps the shared `YQMainViewModel` and the tab ID in a `Pair` and builds an `AdapterItem` with the `item_yq_main_bottom_navigation` layout. Both currently override `apply`. Once the interface method becomes `convert`, the `@Override` annotations make these classes fail to compile, and that failure is what guides the update.

I will rename the method in both anonymous classes and leave the bodies untouched, so the mapping behaves exactly as before. I could rewrite them as lambdas, but that is a wider change than the rename needs. Other implementers of `Converter` elsewhere in the project probably need the same rename and still need a check. A test should confirm that the fragment classes come back in the same order and that each tab item still carries the view model paired with its ID.